Several Kotlin component classes still call Java-style getters and setters, such as setText, getLineBreakD, getOrgString and getTagId, where Kotlin property syntax is available. This is noisy and inconsistent with idiomatic Kotlin. The calls should use property access instead, with no change in behaviour.

In DOptGroup the label's text is set with dLabel.setText(...) when attributes are applied and in setTextD. The getLineBreakD override returns super.getLineBreakD(). Sibling components follow the same pattern: DSwitchButton, DToggleButton, DRadioBox and DRadioBoxGroup call setText, setTextAlign, setColor, getOrgString, getFloatValue, getTagId and getAttributesData as methods. Kotlin exposes these accessors as properties, so dLabel.text = ..., super.lineBreakD and attrs().tagId should compile to the same calls. The goal is a mechanical cleanup across these classes, not a behaviour change.

The risk is overloads. Property syntax resolves only to the single-argument setter whose type matches the getter. A call like dLabel.setColor(it) with a string argument, in the else branch of DToggleButton, probably has to stay a method call. I convert only the calls where the types clearly line up. Inside the getLineBreakD override, super.lineBreakD still goes to the parent's getter, not back into the override, so it does not recurse. Existing tests around setTextD and the line-break getter should still pass unchanged. It is enough to confirm that the project compiles.